When the static folder list from the scan screen is null, or has no entry at the selected index, choosing a size filter in the photos screen crashes. It should leave the grid empty instead, the same way opening the screen already behaves, so the app survives process death or a stale index.

Today applySizeFilter unchecks selectAllCheckBox and then clones ScanImagesActivty.folders.get(selectedFolderIndex).images straight away. If folders is null, that throws a NullPointerException. If folders holds no more than selectedFolderIndex entries, it throws an index-out-of-bounds exception. Both can happen when the static list is lost or never filled, for example after the process is recreated. The comment I'm adding says onCreate already treats this case as an empty grid, so the filter path should do the same rather than add a different fallback.

I'll start files as an empty list and clone the folder's images only when folders is non-null and its size is greater than selectedFolderIndex. The rest of the method then clears displayedPhotos and, for filter 1, adds whatever files holds, which yields an empty grid. Whether the other filter branches also handle an empty list still needs a look. A test should clear folders, or point the index past its end, call applySizeFilter, and check that nothing throws and no photos are shown.